The voice input screen no longer matches the reworked recording session and candidate list. Its callback names differ from the ones those components now call, so it does not build or receive their events. Other classes in the package also need a way to cancel a running recognition, drop a pending progress dialog, and put the input mode back to what the keyboard toggle shows. On top of that, the recognizer's server URL is forced to null right after setup, so the app's configured server is thrown away. Voice input should use the server set in the app's settings.

VoGoInput implements several callbacks under older names: onCandidateHighlighted for the candidate listener, onRecordStart and onStreamStart for the recording side. It also calls candidateList.setActiveEntry. The CandidateListener interface now declares onCandidateTouch. FeatureRecord.start tells its RecognitionCallback onResult(param) before it opens the dialog, and the candidate list is fed through setCandidates. Because the old methods carry @Override, they fail to compile. In the builder setup, options.url = null comes after the point where the URL has already been supplied, so it discards that value.

I will rename the methods to match the interfaces and keep their bodies. onResult still starts a session token from System.currentTimeMillis() for readResponse, and onStart still sets recognitionActive. Adapter methods that forward the old names would only keep the confusion alive, and @Override checks the new names for me. I will delete the null assignment and leave a comment saying the URL comes from the constructor, which is fed from settings. I still need to check that the constructor really receives a non-null settings value, because removing the override only helps if it does.

Code outside this class needs small package-private entry points, and I will also open up showProgressDialog. clearPending resets progressPending. restoreIme sets inputState to 1 when imeToggle is checked and to 2 otherwise, which matches the documented meaning of those states. cancelRecognition clears the pending flag first and then calls FeatureRecord.stop, which acts like the Cancel button. That reports a status of -1 only if a session is running and no stop request has been made yet, and it releases the dialog whenever one exists. Calling it with nothing running is therefore harmless.

Next I have to look for other implementers or callers of onCandidateSelected, setActiveEntry and the old recording callback names. Tests should check four things: starting a session calls onResult and sets a new sessionToken; cancelRecognition leaves progressPending false and stops the recording without a second status report; restoreIme follows the toggle; and the configured server URL actually reaches options.